The hand-written Moshi adapters in the API model package get their empty annotation sets from an EmptyAnnotations helper. That helper is imported from several odd, inconsistent packages (collections, ek, util) and is called under two names, empty() and emptySet(). The adapters should depend only on Moshi and the standard library, so they stay easy to read, move and maintain.

Today BannerItemJsonAdapter imports collections.EmptyAnnotations and passes EmptyAnnotations.empty() as the annotations argument to each moshi.adapter call. That covers the String, BannerContent, BannerImage and BannerDetail adapters. The sibling adapters do the same thing in different ways. Some import from ek or util, and some call emptySet() instead of empty(). All Moshi needs in that argument is an empty Set of annotations. Kotlin's stdlib emptySet() already gives exactly that, and the element type is inferred from the adapter(Type, Set<Annotation>, String) signature. So the helper adds nothing but an odd dependency. A cast or a shared local constant would also work, but emptySet() is the simplest option and is what the stdlib already offers.

The field-name strings ("id", "content", "icon", "detail") stay as they are. The JSON options and the read and write logic stay as they are too, so behaviour should not change. I'm applying the same swap to every adapter that imports EmptyAnnotations and dropping the import. After that, the helper class itself probably needs a look to see whether it can go. A round-trip test should pin down that BannerItem still serializes and deserializes the same, including nullable icon and detail.